When a user downloads a post's image or video, the file goes to Downloads under a name like "Flyque Downloads" plus a millisecond timestamp, with no extension. Galleries, players and file managers then can't recognise the file. Saved files should keep the file type of their source.

Right now DownloadClickListener4 builds the destination as "/Flyque Downloads" plus System.currentTimeMillis() and passes it to setDestinationInExternalPublicDir. The timestamp keeps names apart, but nothing marks the type. The type is known from the Parse file's URL, here the "image" ParseFile of dodo. So I take the extension from that URL with MimeTypeMap.getFileExtensionFromUrl and append it after a dot. I use the URL rather than a fixed ".jpg" because the other download listeners handle "video" files too, and the same code fits both. When getFileExtensionFromUrl returns an empty string, I add nothing, not a bare dot. Whether it can return null needs a check, because a null would break the isEmpty call.

The same naming code appears in several sibling listeners and binders, such as FeedBinder and PinAdapterBinding, so each needs the same edit and its comment updated. A test should check that a URL ending in .jpg gives a name ending ".jpg" after the timestamp, and that a URL with no extension keeps the old name.